When a recording is deleted from the recordings list, its .wav file goes away, but the book's code stays in the saved list of recorded books. The deleted recording therefore comes back when that list is rebuilt. Deleting a recording should remove it for good, the same way deleting a download does.

In RecordContentAdapter's delete handler, the code builds the .wav path under Download/Highlights/<title>/, deletes the file through AShared, and then refreshes this list and the current fragment. It never touches the "recording_bookcode" preference. That preference holds comma-joined book codes, and the recordings list is probably rebuilt from it, so the entry reappears after the next visit. I'm using the same comma-safe removal that the download adapter now uses for "bookcode". I wrap the stored value in commas, replace ",code," with ",", then strip the leading and trailing commas. This handles a code at the start, middle or end, and a lone code, and it won't clip a code that is only a prefix of another.

The old download-side trick of cutting ",code" missed a code in the first position, so I don't copy that approach. I commit before the refresh so the rebuilt lists read the new value. A test should delete a recording, leave the recordings menu, reopen it, and check that the book no longer appears.